The condition-config response model no longer matches the payload the server sends for screening conditions. The version arrives as a number, the default range bounds arrive as numbers, and the buried-point name arrives as text. The model declares these with other types, so parsing fails or loses those values. The payload also carries keys the model does not hold, at the top level, per config and per option. Several boolean flags the model expects are no longer sent. The model should mirror the current payload exactly, so condition configs load reliably and every value the server provides is available to the app.

Today ConditionConfigResponse declares version as a String, defaultMin and defaultMax as Strings, and buriedPointName as a double. Its nested ConfigsBean repeats the range and buried-point mismatches. The top level also holds a set of booleans: itemChange, checked, reverse, oneWay and plusFlag. ConfigsBean adds render, visible and advanced to these. OptionsBean carries a checked flag next to name and value. The payload I am matching has a numeric version, numeric range defaults and a textual buried-point name. It has none of those booleans. It does have extra keys: cN at the top level, find and add at every level, and min, max, step and format inside each config.

The cause is plain type drift between the bean and the payload. A parser asked to put a string such as an event name into a double fails. Depending on how the parser is set up, it either drops the whole response or throws. That is worse than a missing field. So I flip the types to match: int for version, double for defaultMin and defaultMax, and String for buriedPointName, in both the outer class and ConfigsBean. Fields the server does not send only give dead defaults, so I remove them rather than keep them around.

I considered keeping everything loose as String and converting at the call site. That would tolerate future drift, but it pushes parsing into each caller. The rest of the model already uses real types, such as int for type and itemType. Matching the payload's actual types keeps the bean honest.

The new keys get plain fields with ordinary accessors, named exactly after the JSON keys so default name mapping works. Some of those names, such as find and add, are unclear in meaning. I type them as String because that is the least committal choice for values I do not interpret. For cN I name the accessors isCN and setCN. I need to check that the parser maps by field and not by bean property, because the property name derived from isCN is not obviously cN. ConfigsBean's min, max and step are also Strings. defaultMin and defaultMax become doubles, and that asymmetry is deliberate: it follows the payload.

There are some edge cases. When defaultMin or defaultMax is absent, it now reads as 0.0 instead of null, so "no default" and "zero" look the same. When version is absent, it reads as 0. Removing checked, itemChange, render, visible and the other flags is the riskiest part. The UI code probably reads or writes those flags to track selection state on the model. Every caller of isChecked, setChecked, isVisible, isAdvanced and the rest still needs a look, and that state probably has to move to the view layer. Any code that treated getVersion, getDefaultMin or getBuriedPointName as their old types also has to be updated. The sibling response models in the same package get similar treatment at the same time, so their callers need the same review.

A test should parse a representative payload into ConditionConfigResponse and assert several things. The numeric version lands in getVersion. The fractional range defaults come through as doubles. The buried-point name is read as text at both levels. The new keys, including cN, find, add, min, max, step and format and the option-level find and add, are filled in. A second case should leave out defaultMin and defaultMax and pin the 0.0 fallback, so that the behaviour is explicit.